The placeholder binding for the product-detail loading view reads and writes a visibility field under a name that probably does not match what its base binding class declares, so it fails to build or shows stale state. Visibility must follow setVisible again.

Right now setVisible stores the flag in this.visible, sets dirty bit 0x1 under the lock, and executeBindings copies this.visible into a local. When either 0x1 or the full-rebind bit 0x2 is set, it passes that local to ViewBindingAdapters.goneUnless on rootLayout. The field the base binding provides is probably mVisible, not visible. If so, both the write and the read point at the wrong member. The fix is to use mVisible in both places so the setter and the binding pass share one field. I need to check ViewLoadingProductDetailBinding to confirm the name.

I don't want a blanket rename across every binding. Some of the other bindings move the opposite way, from mVisible to visible, so each one has to match its own base class. The dirty-flag logic and the goneUnless call stay as they are. A test should call setVisible(false), run the pending bindings, and expect rootLayout to be gone. It should then call setVisible(true) and expect it visible again. It should also check that the first pass applies whatever value the field holds at construction.